Several sync managers repeat the same boilerplate, including the one that pulls respondent subjects and answers for a user. Each has near-identical private helpers that write a server list in one transaction, an identical error callback where a server error or the success path fails the sync, and the same mark-refreshed, save, complete sequence. These copies drift easily and make a fix in one place easy to miss elsewhere. I want that shared behaviour to live in one place so each provider only describes what it fetches and which store it writes to. Sync behaviour must not change.

In this provider, pullRespondents fetches respondent subjects, writes them through saveRespondents, and chains into pullAnswers. pullAnswers fetches answers, writes them through saveAnswers, and then calls notifyComplete. Both save helpers open a transaction, run processSyncRecord for each item against one store, mark it successful and end it in a finally block. The two differ only in element type and store. Each fetch also builds its own anonymous CompletionCallback. Its onError fails the sync with the server message, and its onSuccess fails with "Unauthorized user!". notifyComplete stamps the refresh time with DateUtils.nowUtc(), updates the user row in userStore, and calls completeSync. isSyncNeeded logs "Failed to initialize syncObject" and returns false when syncObject is null.

The same shapes appear in the other SyncManager subclasses, so they belong in the base class. I'll add a generic saveSyncRecords taking an EntityMapper<R> and a List<R>, with the same transaction handling. I'll add a saveAndCompleteSync that updates syncObject through the given mapper and then completes, so listeners hear about it only after the row is written. I'll add a failSyncCallback factory that keeps both failure branches exactly as they are. A shared abstract "save then chain" step would be tempting, but the chains differ per provider, so I'm keeping them explicit.

The null guard in isSyncNeeded is the subtle part. I want to collapse it into a single call that passes null when syncObject is missing. That only keeps the current result if needsSync itself probably checks syncObject, logs, and returns false in that case. A null timestamp must not be read as "never synced, so sync". I need to confirm this in SyncManager.needsSync before relying on it, and leave a comment saying so. notifyComplete still assumes syncObject is non-null, the same as today. Once the timestamp is inlined, the Calendar import becomes unused and goes. Timber stays only if something else in the class still uses it, which I need to check.

PromoSubjectWrapper, PromoSubjectProvider and TutorSubjectProvider need the same treatment. TutorSubjectProvider's saveQuestions also handles links, so it stays as it is. Tests should pin down four things. Both stores receive the records in one transaction, and nothing is committed if processSyncRecord throws. The user row is updated before completion listeners fire. onError fails the sync with the server's message and onSuccess fails it with "Unauthorized user!". isSyncNeeded returns false rather than throwing when syncObject is null.